In the sign-in calendar setup, the date key built for each day is held in a one-letter variable, `s`. Readers have to work out that it is the "yyyy-MM-dd" lookup key shared by the CalendarBean and dataMap. It should get a name that says what it is, with behaviour unchanged.

In the loop that fills dateList, each day's Date is rebuilt from year, month and day to drop the time of day. It is formatted with sdf, and the result goes into `s`. That same string is passed to CalendarBean and used as the dataMap key that the server's "yyyy-MM-dd" strings are looked up against. The comment above explains the purpose, but `s` itself says nothing. Renaming it to `dateKey` ties the name to that role.

This is a pure rename, so I leave the rebuilding of the Date and the use of the deprecated year/month/date accessors as they are. Modernising those would change behaviour and belongs in a separate change. The variable is local to the loop body, so only its three uses change: the declaration, the CalendarBean argument and the dataMap index. Existing behaviour should hold. A test should check that dataMap keys and dateList entries match the formatted day strings exactly as before.